On the arbitration request screen, a picture string from an earlier submit attempt can be sent again after the user has removed all pictures. When a picture upload fails, nothing tells the user. Each submit should send only the current pictures, and a failed upload should say so.

When building the submit request, `pics` is assigned without being declared, so it is probably a field that outlives each attempt. The loop skips the final placeholder entry in `addImageBeanList`. For i > 0 it appends a comma and the URL. The first entry is presumably assigned directly, which I still need to check. If only the placeholder is left, the loop body never runs, so `pics` keeps whatever a previous attempt left there. Resetting `pics` to null right before the loop makes each attempt start fresh. With no pictures it stays null. That is simpler than clearing it in every path that removes an image, and it also covers a retry after a failed request.

In the upload callback, only the success branch does anything: it adds the bean and refreshes `addImageAdapter`. Any other result is silently dropped. I'll add an else branch that calls `showNewToast("图片上传失败")`. A test should check that a retry with only the placeholder does not send the stale string, that two images still join as "a,b", and that a failed upload shows the toast and adds no entry.